The custom views in the feature and store modules look up their layouts, view IDs, drawables and colours through hand-kept holder classes such as AppResourceIds and StoreResources. They do not use each module's generated R class. This indirection has to be kept in sync by hand, it reads oddly next to ordinary Android code, and one view even mixes lookups from both modules. QuestionStepView, the step indicator, should reference its resources the standard way through its module's R class. Its look and behaviour must not change: current step green and bold, other steps grey.

QuestionStepView inflates custom_view_question_step_item for each entry in dateList and finds step_num and step_name inside it. It sets the number to i + 1 and the label to the value. The step equal to `step` gets shape_circle_green1, green_1 text, ic_arrow_green and bold. Every other step gets shape_circle_grey6, grey_6, ic_arrow and normal weight. All of these IDs currently come from nested holders in AppResourceIds (LayoutIds, IdRes, DrawableRes, ColorRes). That is a parallel naming scheme for what aapt already generates. Each holder entry is one more thing that can drift from the real resource.

The fix is to import cn.sylatec.aspirin.feature.R and change each reference to the matching R.layout, R.id, R.drawable or R.color field. The names stay exactly as they are, and so does the control flow. That includes the later override that changes the last step's arrow, which runs after the styling branch. I am not adding a shim that forwards the old holder names to R. That would keep the indirection I want to remove. I also keep getResources().getColor as it is, even though DrugCartBottomView and ExpressItemView use ContextCompat. Changing the colour API is a separate concern. The main risk is that a holder entry pointed at a different resource than its name says. If so, swapping to the same-named R field would quietly change what is drawn. I probably need to check each mapping once before relying on the swap.

The same swap has to happen in the sibling views, including DrugCartBottomView, ExpressItemView and CouponDoctorCardView. ExpressItemView currently mixes StoreResources and AppResourceIds, so it must resolve everything from the feature module's R. After that, the holder classes can go once nothing references them. A test should inflate the view with a few steps and assert that the current index gets the green background, colour, arrow and bold typeface, the others get the grey versions, and the numbering starts at 1.